In the meeting screen's base activity, the courseware list sometimes stays empty. The courseware request goes out in onCreate, and if its answer arrives after the user has already opened the courseware dialog, the dialog never shows the items. The mic/video status code and the checks for whether a websocket uck is present also compare strings by reference instead of by content, so they can give wrong answers. The courseware list should fill in whenever the server answers, even while the dialog is open. The status and uck checks should compare by content.

Right now the courseware request starts from onCreate. Its callback runs on a network thread and adds HashMaps straight into mCoursewareData. The popup builds a SimpleAdapter over that same list each time it opens and passes it to the ListView. The adapter is only a local variable, so nothing can tell it later that the data changed. If the user opens the dialog before the response comes back, the list is bound while empty and stays that way. On top of that, the adds happen off the UI thread while the ListView may be reading the same ArrayList. That is a data race, and an adapter can fail when its count changes behind its back.

My fix has two parts. I keep a reference to the adapter in a field, mCoursewareAdapter, assigned where the dialog sets it on courseList. In the callback I move the whole loop that fills mCoursewareData into runOnUiThread, and after the loop I call notifyDataSetChanged on the adapter if one exists. That way every change to the list happens on the main thread, and an open dialog refreshes itself. If the dialog hasn't been opened yet, the field is null and nothing is notified. The next popup builds its adapter over the full list anyway.

I could copy the data into the adapter or rebuild the adapter in the callback. But SimpleAdapter already wraps the list by reference, so one notify is enough and there is no second copy to keep in sync. Posting only the notify and leaving the add loop on the network thread would not fix the race, so the loop has to move too. One edge case remains: the field still points at the adapter of a dialog that has been dismissed. Notifying a detached adapter does nothing harmful. Each new popup replaces the field with its own adapter. Something I'm not changing: the request is sent on every onCreate and keeps appending, so entries can repeat.

The string checks are a separate bug. In GetRtcCurrentStatusCode, muteText and videoText are CharSequences from TextView.getText(). Comparing them to "关麦克风" and "开启视频" with == tests identity. getText() usually returns a SpannableString or similar, not an interned String, so the comparison is almost always false. The result is that mute and video are reported as "1" even when they aren't. I'll use "关麦克风".contentEquals(muteText), and the same for video, which compares characters and accepts any CharSequence.

The uck guards in onCreate and the four send paths have the same problem: uck != "" compares by reference. An empty uck read from somewhere other than a literal would pass, and the code would init or send on a socket built from an empty key. !uck.isEmpty() after the null check fixes this and keeps null handled. The helpers repeat this guard several times. Pulling it into one method would be tidier, but I'll keep the fix to the comparison itself.

The test has to reproduce the timing: the dialog must already be open when the data arrives. In job12CoursewareAndInvite I'll point httpBaseUrl at a held route. That route blocks on a CountDownLatch and then forwards to the real stub API. The test opens the dialog, idles the main looper, releases the latch, and waits until the ListView actually has two child rows. It then checks the first row's course_name text. Checking child count rather than adapter count matters, because it shows the visible list was refreshed and not just that the backing list grew.